Restoring a backup corrupts text that was escaped in the XML. A message like "Tom & Jerry <b>bold</b>" comes back holding only its last fragment. Groups, rules, settings, number lists and call logs can lose text the same way. Imports should restore every field exactly as it was exported. The tests should also parse with the JVM's default SAX setup rather than a test-only parser factory.

Each import handler's characters() callback replaces its builder with the newest chunk instead of adding to it. Some handlers assign a new String and others a new StringBuilder. The old comment in RuleSaxParserHandler says as much: builder holds only the most recent text run. SAX may split one text node across several characters() calls, and the split commonly falls at entity references such as &amp; or &lt;. Escaped text is therefore cut short. I will make every handler append: string concatenation where the field is a String, and StringBuilder.append where it is a builder. Appending only works if the builder starts empty for each element, so RuleSaxParserHandler, ImportGroupsModel and ImportSettingsModel also clear it in startElement. I still need to check that the other handlers, such as ImportCallsModel and ImportMessagesModel, already reset it in the same place; otherwise text from earlier elements would leak in. Whitespace between child elements now gathers into the parent's builder, which is probably harmless if parents never read their own text.

The AndroidSaxParserFactory in TestSupport only makes the JVM parser namespace-aware, so that handlers receive a localName. Once the import code requests that setup itself, which probably happens in ImportBaseModel and still needs a look, the helper is unused. I can then delete it and its imports, along with the system-property setup and teardown in BackupTest, HongKongTest, LegacyBackupTest and MessagingTest. The messaging round-trip test should export and re-import "Tom & Jerry <b>bold</b>" and check the exact stored text.